The service that owns the Bluetooth mesh refers to its BluetoothMeshManager through a variable called `gu`. The name appears in service startup, slot assignment, the periodic status loop, screen and idle handling, sequence-state saving and teardown. It says nothing about what it holds, so reviewing the mesh lifecycle, especially the order of locking and handler posts, is harder than it needs to be. I want that reference given a descriptive name everywhere in the service. Behaviour, timing and public signatures must stay exactly the same apart from the parameter names of `assignSlot` and `saveSeqState`.

Right now the service holds its `BluetoothMeshManager` in locals, lambda parameters and function parameters that are all named `gu`. In the startup path a new manager is created and stored in `mesh`. Its `router` then gets wired with notifiers and a `SessionHolder`, UWB capability is resolved, the sequence high-water marks are restored, and the epoch is refreshed under the router lock. The path also seeds the level, installs a `ScanCallback`, publishes the manager on `ChannelHolder.meshFlow`, and starts the radio through the handler. The status loop, the screen receiver path, the idle tick, `saveSeqState`, `assignSlot` and `onDestroy` all reach the manager through the same two-letter name. It is unclear what `gu` stands for, and a reader has to look back to its declaration every time.

The fix is a pure rename to `manager`. I considered `mesh` because it matches the property. Shadowing the nullable `mesh` property with a non-null local of the same name would be confusing, though, and in `onDestroy` the code assigns `mesh = null` just after using the local. `router` and `engine` are already taken for `manager.router`, so `manager` is the clearest name that collides with nothing nearby.

Each site needs care. The startup block is long and nested. It already has locals called `engine` and `router` in inner scopes that alias `manager.router`, and those stay as they are. `assignSlot(gu, fromBoot)` is launched in `scope` and `saveSeqState(gu)` is called from the loop, so both parameter names change along with their callers. The `mesh?.let { gu -> ... }` lambda parameter gets renamed too. In the screen handler and in `onDestroy`, the local is captured by posted lambdas such as `handler.post { manager.stopRadio() }` and `handler.postDelayed({ manager.shutdown() }, 250L)`. The ones in `onDestroy` have to capture the local and not re-read `mesh`, because `mesh` is set to null right after. Renaming keeps that capture intact. The `synchronized(manager.router)` blocks, the `started` guard around registering `btStateReceiver`, and the 250 ms delay before shutdown all stay exactly as they are.

I also need to make sure no name collides. Inside the big `if (mesh == null)` block there is no existing `manager` identifier in the lines I am touching. The `scanCallback = ScanCallback(3, this, manager)` call passes the same object as before. In Kotlin, a named argument for `assignSlot` or `saveSeqState` anywhere else in the project would break at compile time after the parameter rename, so I should search for `gu =` call sites outside this file. Probably there are none, since the callers here pass arguments positionally.

Other files are getting similar readability renames at the same time: `tl` becomes `decoration` or `textContrast`, `ox` becomes `coordinator`, and `gm` and `dn` become `fieldValue` and `keyboardConfig`. This one follows the same pattern and should not carry any behavioural tweak.

Behaviour should not change, so the existing tests are the check. They should still show that the UWB capability update, the slot claim with `slot = -1` and no beacon before `assignSlot`, and the level seeding of the stored best value plus 50 all work as before. They should also show the idle-mode toggle that posts only on change, and the teardown order of stopRadio before shutdown. A build that compiles cleanly with no remaining `gu` references in the file is the main confirmation.